Two problems with fields driven from scripts. When a script assigns a plain JS object or function as a field's event handler, it fails with a ClassCastException instead of being accepted, so handlers can only be passed as Java objects. Also, changing a field's display options notifies nobody, so rendered views keep the old options until something else refreshes them. Scripts should be able to pass handlers naturally, and display-option changes should reach the view.

Today setEventHandler casts its argument straight to EventHandler. A Rhino function or object is not an EventHandler, so the cast throws and only null or a real Java implementation gets through. The fix is to turn the JS value into an interface adapter first, through JsHelper.jsToJava with EventHandler.class. jsToJava probably needs a Rhino context entered on the calling thread. Field setters can also run from constructors on the UI thread: FieldFactoryWrapper creates fields there while the JS thread waits. So I wrap the call in a small protected static toJava helper that enters the context and exits it in a finally block. That keeps the conversion working on any thread, and subclasses such as CarouselField can reuse it for their own adapters instead of repeating the enter/exit pattern. Null should still clear the handler. I expect jsToJava to pass null through, but I still need to check that.

setDisplayOptions already handles a null map by falling back to the default DisplayOptions, and it says so in a comment. What is missing is the notification. I emit FieldProperty.DISPLAY_OPTIONS on propertySubject, like the other setters do, and drop the comment that says no change is published. Whatever listens to propertySubject, and whether it handles DISPLAY_OPTIONS, still needs a look. Tests should check three things: a JS function set as the handler receives events; null clears the handler; and setting display options, including null, emits DISPLAY_OPTIONS.